The response callbacks for the coupon and promotion requests extend the raw ObjectResponseHandler and ActivityResponseHandler. Each onSuccess takes a plain Object, so the expected response type is neither stated nor checked by the compiler. Each handler should declare the response type it handles, so a mismatch shows up at build time.

JoinActiveGoodsCallback extends the raw ObjectResponseHandler and overrides onSuccess(Object). It then casts the argument to PromotionGoodsRespond and reads getPromotionGoodsList. The sibling callbacks follow the same pattern: PromotionGoodsCallback, MiniDataRequestCallback, BackgroundCacheCallback, and the ActivityResponseHandler subclasses for JoinActiveResult, CanUseResult and ActiveCouponResponse. The handler base classes probably take a type parameter already, or are getting one alongside this work; that needs a look. With the type parameter declared, the override can name PromotionGoodsRespond directly. This is cleaner than adding an instanceof check before each cast.

I'll parameterise this class as ObjectResponseHandler<PromotionGoodsRespond> and change onSuccess to take PromotionGoodsRespond. The existing cast stays; it is now redundant but harmless. Subclasses need not move in the same step, since a raw subclass's onSuccess(Object) still overrides the erased base method. PromotionGoodsCheckCallback also switches from getBackgroundModel to getModel on skuInfo, so the SkuInfo accessor needs checking. A test should feed a PromotionGoodsRespond through the handler and confirm onSuccess still reads the goods list.